Links that DynaRouter hands off for URI navigation have nowhere to go in the app. When DynaRouter asks TheRouter for the app's URI navigation service, the app module's service provider returns nothing, so those links are not opened. The app module should supply its URI navigation implementation through the same provider it already uses for the account and mall hosts.

Today the app module's TheRouter interceptor, ServiceProvider__TheRouter__532581192, matches the requested class against a chain of interfaces. These are the account analytics, login page, one-key login and agreement hosts, plus IMallOrderHostApi. Each branch requires params.size == 0 and calls a top-level provide function. A request for DynaUriNavigationApi matches no branch, so result stays null and the caller gets nothing back. That is probably why DynaRouter's link handling has no implementation.

The fix follows the existing pattern. I add one more else-if that matches DynaUriNavigationApi::class.java with zero params and returns provideDynaUriNavigationApi(). This needs imports for the interface from com.solnodex.lib.router and for the provider from com.solnodex.symphony.navigate. I still need to check that this provider function exists there with no arguments.

I keep the zero-param check like the other branches, so a call that passes arguments still falls through to null. I also update the class KDoc to mention URI navigation alongside the account and mall hosts.

A test should check three things:
- Calling interception with DynaUriNavigationApi and no params returns a non-null instance.
- Calling it with extra params returns null.
- The existing mappings still resolve.